The floating ball's panel behaves badly when a gesture over it does not end in a normal selection. If the gesture is cut short, because it was too quick or because the user starts dragging the ball, the panel is left open with nothing chosen. Closing currently depends on the drag-start path instead. When the ball is released after a drag, the side it snaps to should come from where it was let go. The payment dialog's mode should also be passed as named values rather than bare 0 and 1.

Today `setDragging(boolean isDragging)` returns at once when its argument is true or the view is not added. Otherwise it runs the focused entry if `focusedIndex >= 0`, or calls `onDismiss()`. So when the touch view reports a gesture that should not count, the panel stays up. The only other place that closes it is `prepareSlide()`, which calls `onDismiss()` before cancelling auto-hide. A cut-short gesture that does not become a drag therefore never closes the panel.

I want to give the flag the meaning the touch view actually sends, which is that the gesture was cancelled, and rename the parameter to `cancelled`. When it is true, the panel closes without running anything. When it is false, the focused entry runs, or the panel closes if nothing is focused. The `isViewAdded()` guard stays. Since closing now happens on that single path, `prepareSlide()` no longer needs to call `onDismiss()` and only cancels auto-hide. Leaving the dismiss in both places would risk closing the panel twice. I still need to check the touch view's callers to confirm that a drag start always sends the cancelled report first, so the panel never stays open under a moving ball.

In `slideAway`, I compute the hand side from `touchParams.x` before writing anything. Then I store the Y position and the left-hand flag. Writing a setting probably sets off a listener that repositions the ball, and that would change `touchParams` before the old code read it for the side. For the same reason I stop calling `updateBallPosition()` directly. I expect the settings change to drive the reposition, but that still needs a look. If nothing listens, the ball would stay where it was released. One edge is a release exactly at the screen midpoint: the strict `<` keeps it on the right, as before.

The literal 0 and 1 passed as the `"mode"` extra to `PayEntriesDialogActivity` become named constants on `PayEntriesDialog`, which has to define them with the same values the activity reads. A test should check several cases. A cancelled gesture with an entry focused closes the panel without launching that entry. A normal end with focus launches the entry. A normal end without focus closes the panel. After a drag, the stored left-hand flag matches the release position.